The Retrofit API interface uses misspelled or misleading method names, such as getJobDetaila for fetching job lists and getlocation for text suggestions, and it has two overloads called getAllSerchLista that do unrelated things. Callers are confusing to read and maintain. The methods should be renamed to describe what they return, with behaviour left the same.

In NearJobListFragment the nearby-jobs request calls apiService.getJobDetaila with a find-nearby-jobs URL, but it gets back a list of jobs, not one job's detail. The hint loader calls getlocation with a suggestion URL. Both are plain @GET methods taking an @Url string and returning Call<Object>. So renaming them changes no requests. Only the names change. In the interface, getJobDetaila becomes getJobList and getlocation becomes getSuggestions. The parameters named Category, and the one named location in getlocation, become url. The search overload becomes searchJobs, and the device-registration POST becomes registerDevice.

This is a rename, so every caller has to move together or the build breaks. That means JobListFragment, JobListPagerFragment, SearchFragment, SearchJobListFragment and the device-registration task in MainActivity, along with this file. Response handling stays as it is. A compile of the whole project is the real check. A test would only need to confirm the same URLs are requested.